The constraint setup in FlowItemCornerContainersView, and in related layouts such as FlowItemsContainerLayout and HorizontalListGroupLayout, assigns ConstraintLayout.LayoutParams fields through single-letter names like t, i, l, v, u, s, E and V. Nobody can tell which edge each line anchors to, and the comments explaining the code refer to those same letters. Please rewrite these assignments with the real, readable ConstraintLayout.LayoutParams property names so the corner, guideline and side-container constraints can be checked by eye. Rendering must stay exactly the same.

Right now the corner containers, the vertical center guideline and the left and right container parents all set their constraints through opaque one-letter fields. Going by how they are used, t is startToStart, i is topToTop, l is bottomToBottom, v is endToEnd, u is endToStart, s is startToEnd, E is horizontalBias and V is orientation. The other files follow the same pattern: e is leftToLeft and j is topToBottom. Each mapping fits its context. The guideline gets an orientation of LayoutParams.VERTICAL. The left parent runs from the view's start to the guideline's start. The right parent runs from the guideline's end to the view's end. The bias is 0F or 1F depending on side.

The fix is a straight rename of each field to its public ConstraintLayout.LayoutParams name, keeping the same values and control flow. I am not converting to ConstraintSet, because that would change how and when the constraints are applied, and the aim here is readability without any change in behavior. The comments also need updating. One says a parent matching neither field gets only "the shared i and l values". Another explains E. Both should use the readable names, otherwise they describe fields that no longer appear.

I am keeping the existing logic as it is. A parent that equals neither leftContainerParent nor rightContainerParent still gets only topToTop and bottomToBottom, plus a horizontalBias of 0F. The right parent still falls back to -1 when verticalCenterGuideline is null. In the corner code, every corner gets startToStart, including TOP_RIGHT and BOTTOM_RIGHT, and I am preserving that exactly rather than "fixing" it during a rename. FlowItemsContainerLayout and HorizontalListGroupLayout get the same treatment, and any other file that uses these short names probably needs it too.

A test should confirm that the constraints come out identical. For each CornerType, it should check that the corner container's params have startToStart equal to the parent id, and topToTop or bottomToBottom equal to the parent id depending on the corner. It should check that the guideline is vertical and constrained to all four edges. It should also check horizontalBias and the guideline links for the left, right and unmatched parents.